The News & Discovery footer on Home reads its source from a separate type, SourceInfo, that duplicates what the optional Home sections already describe. The section's name then has to be kept in sync in two places and can drift. The footer should take the section itself and show that section's own title as its heading. That way one definition drives both the Settings entry and the Home footer.

Today NewsSourceFooter holds a SourceInfo and, when composed, shows source.name as the heading text in the theme's title style, with the item details following. The enum OptionalResource already models each optional Home section: its key, default text and the HeadlineRequest it draws from. It is now gaining a title and a description, so it can carry the heading itself. I will make the footer's source field and constructor take an OptionalResource and read source.title where it read source.name. The item stays an ItemInfo, which Headline now reaches through ResourceInfo, so a stored headline can be passed straight in.

I could keep SourceInfo and fill it from the enum, but that just adds a copy of the same data. The call site in AppHelpers already has the resource in hand. It previously built OptionalResourceRowContent and now builds NewsSourceFooter from the same arguments. Every enum constant will need a real title, because the footer renders it directly and has no fallback. Other users of SourceInfo probably still need a look. A test should pin down that the footer heading equals the resource's title for a given section.